Several test classes each build their own fake installed package by hand. They create a PackageInfo with only a package name, and sometimes a label, then hand it to Robolectric's package manager. The copies have drifted: the main-screen tests set a label, while the modes tests set none. None of them records an update time or any other detail the app may read from an installed app. I want every test that needs an installed game to set it up the same way, with a name and an update time, so the fake apps look like real installs and the copies stop diverging.

Today the game helper in MainActivityTest builds a PackageInfo with its own ApplicationInfo, sets packageName and nonLocalizedLabel, and calls installPackage through shadowOf on the package manager. It then returns the JSON that AppInfo.toJson would save. ModesTest's saveAGame does nearly the same for com.example.racer, but it never sets a label. So the installed package carries less than the saved entry claims. The saved JSON has "updated", a file size and an installed date, but the PackageManager side only knows the name. Anything in the app that reads the live package, rather than the saved prefs, sees a thinner app than a real device would give it.

Rather than fill in more fields in each copy, I'll route both through the install helper on AddAppsTest. I pass it the package name, the label, the update time and two further numbers, 1 and 0. I still need to check what those two mean in the helper's signature before relying on them. The racer now gets the label "Racer", matching its saved appname. For the main-screen games, the updated value from the helper's arguments goes into the install as well as into the JSON, so the two agree. The added value stays JSON-only. The helper throws a checked Exception, so game, saveAGame and the two tests that call game must declare throws Exception. The now-unused ApplicationInfo and PackageInfo imports go, and I should look for other tests that still install packages by hand.

The tests themselves should keep asserting what they did. The "Gone" entry is still never installed, so it should still be treated as missing. The sorted order of Bravo, alpha and Charlie should be unchanged. Any test break would point to behaviour that depends on the richer install data.